The service-binding test connects the application's model to a real BbmService and never disconnects it. The model's connections are process-wide, so that bound service carries over into whatever test runs next in the same process. Newly added activity tests, such as the new-group form, the toolbar screens and the sponsored ad screen, then depend on test order. The binding test should clean up after itself so that every later test starts without a connected service.

Right now the binding test builds the service with Robolectric.setupService, which only hands back the instance, and then calls onServiceConnected on the first bound connection. Nothing disconnects or destroys the service afterward. The class comment says the core is reached through the model, and BbmApplication.getAdsModel is static, so the connection probably lives on past this test. I can't undo that inside the test body, because an assertion failure would skip the cleanup. It belongs in an @After method.

That means keeping the service as a field. I'll build it with Robolectric.buildService(BbmService.class).create() so I hold the ServiceController and can call destroy() later, and the binding call uses service.get().onBind. In teardown I play the system's part again: I call onServiceDisconnected on the same first bound connection with a ComponentName for BbmService, then destroy the service. Disconnecting first lets the application drop its reference before the service goes away. One edge case: if the test fails before the service field is assigned, service.destroy() in teardown throws a NullPointerException that probably hides the original failure. That is worth a look, but the start-service assertion comes first and is cheap. What I want pinned down is that the new activity tests pass whether they run before or after this one, for example the new-group form, whose group id comes from the ads model's user URI.